The date helper class in sync.util carries the name DateUtils2. The "2" suggests a second or temporary copy, yet it is the only date parser and formatter the sync code uses. That misleads readers about which helper is current. It should be renamed to plain DateUtils, with every caller updated, and date parsing and formatting behaviour kept exactly as it is.

Today the vCard contact exporter, VCardEncoder and BSyncEngine all import sync.util.DateUtils2. In the exporter, the date field parser returns DateUtils2.parseDate(value, false, false) whether or not fieldId is 101 or 118. The birthday export path calls DateUtils2.formatDate(bday, false, false, true). The anchor and cookie strings go through formatDate with true, false, false. This is a pure rename, so the cleanest route is to rename the class itself to DateUtils and retarget each import and call site. Keeping a DateUtils2 alias or a delegating wrapper would leave the confusing name in place. I keep every argument list as it is so the output is identical.

Before making the rename I need to check two things. There must be no other class called DateUtils already imported in these files, so that nothing clashes or resolves to the wrong class. I also need to search for any remaining DateUtils2 references, in reflection or other modules, because a stale reference would break the build. A test should show that parseDate and formatDate give the same results as before. It should cover the five-character birthday with no year and the case where a stored value of 0 yields no date.